The book detail screens don't open. When a book is finished, the completion screen doesn't appear. The book detail bottom sheets don't appear either: the achievement, chapter and reading sheets, and the file-size confirmation. The fragment component can't inject them, so these screens fail as soon as they are created. They need to open normally, with their view models supplied the same way as on every other screen.

Today FragmentComponentImpl extends only BaseFragment. It exposes the Hilt entry points, such as the internal view-model factory, but it does not implement the injector interfaces that the book detail sheets probably cast the fragment component to. So the achievement, chapter and reading sheets have no component that answers their inject calls. The sheets have no injected fields, because their view models come from the factory. That means a real member-injection graph isn't needed: each injector can be a no-op returning Unit. This matches what the activity component already does for the launcher and onboarding screens. I'll make FragmentComponentImpl also implement AchievementSheetInjector, ChapterSheetInjector and ReadingSheetInjector. The parameter types are unusual. injectAchievementSheet takes a FileSizeConfirmBottomSheet, injectChapterSheet takes a BookDetailBottomSheet, and injectReadingSheet takes a BookDetailSheet from the link.mikan package. Those types have to match the interfaces exactly, even though the names are unclear.

Other parts have to change alongside this. The activity component needs BookAchievementActivityInjector. The view-model map needs entries for BookAchievementViewModel, which plays sounds through a small MediaPlayer wrapper, and for BookDetailViewModel2. A Robolectric test should launch BookAchievementActivity with a title and word count. It should then assert the title text, the icon title and the description text, which proves that injection and the view models resolve through the app's own components.